The theme constants class is being renamed from ThemeResourceNames to ThemeResources, and this community fragment still imports and references the old name everywhere. It also sets the pull-to-refresh loading animation through a cryptically named method, `a(...)`, on the loading layout proxy, which makes the call hard to read. Once the rename lands, the screen should compile and look the same as before. It should pick up its backgrounds, text colours, icons and refresh animation from the renamed class, and it should set the loading drawable through the readable `setLoadingDrawable` method.

This fragment builds a private "highness mans" topic list. It reaches into the theme constants class throughout: in initLayout for the root background and the pull-to-refresh animation, for the friends bar and its divider lines, for the title bar back icon and for the empty view, and in the adapter's getView for item colours, dividers, follow/cancel icons, the comment icon and the praise states. Every one of those lookups is written as ThemeResourceNames.Xxx, and the class is also imported under that name.

The need comes from the class rename. Once the constants holder is called ThemeResources, each qualified reference here, and the import, stops resolving. The nested groups keep their names, so only the outer class name changes: ScColorNames, SqSfcColorNames, AlertColorNames, McColorNames, MncgColorNames, SqHomeColorNames and SqShouyiColorNames. The same goes for the static unusedResourceId field that picks between Index-b.html and Index.html when the topic detail page opens. That branch has to keep reading the same field under the new owner, or the detail page could switch templates.

The loading-layout proxy call is the other piece. Today the fragment calls `getLoadingLayoutProxy().a(drawable)`. The proxy now offers the same behaviour as `setLoadingDrawable`, so I call it by that name and pass the same `ThemeUtil.getDrawableByName(getActivity(), ...animNiu)` argument. I keep this to a method-name swap. A sibling fragment also drops its proxy calls for text colours, but that screen used several of them, and this one only ever set the drawable. Nothing here should change beyond the names.

I considered keeping a deprecated ThemeResourceNames alias so callers could move over slowly. Several other screens are being switched together, though: the other-stock friends circle, the my-posts fragment and the teacher bar page. Carrying two names for one set of constants invites drift. A straight mechanical rename keeps every resolveColor and resolveId argument identical, which is what keeps the UI unchanged. I will not touch the hard-coded R.drawable.myself_dianzhan_h used for the praised state, because that is outside the scope of the rename.

To be thorough, I need every occurrence in this file, including the ones nested in anonymous listeners. The praise click handler resets dzImage to myselfDianzhanD when a like is removed, and the topic-detail click handler reads unusedResourceId. Both are easy to miss, and either one would break compilation if left behind. I also need to make sure the import list no longer names ThemeResourceNames. After this file, the rest of the project still needs a search for any remaining references to the old class name and for any other callers of the proxy's `a(...)` method that take a drawable.

Testing is mostly compile-level, because behaviour should be identical. A useful check would open this fragment under each theme and confirm that the root background, item backgrounds, dividers, text colours and follow/cancel icons resolve to the same values as before. It should also confirm that pulling to refresh shows the animNiu animation. A small unit test could pin down that the unusedResourceId branch still chooses Index-b.html when the value is non-zero and Index.html otherwise.